When Alice shares a file in a chat, her own row does not name the share right away. When Bob shares a file while the chat is already open, his row may not appear in a usable, tappable form either. Both rows should show the file name and size as soon as the share exists, without reopening the chat. The file-share test should check this.

Today the test uploads Bob's share before Alice opens the chat, so his row is already in place when the screen loads. The test never checks Alice's own row. It only asks Bob's side whether "agenda.txt" arrived, then taps the incoming share. That misses the case users hit: a share that is added while the chat is on screen. Alice's upload used to only fetch new messages. I am changing it to page the chat, which stores the server's share together with its message. Audio shares will carry the server's message id, and new entities get a pending id. The test has to exercise all of this rather than a preloaded chat.

I will take the `RecyclerView` once, right after opening the chat. After Alice's upload, I will wait until its texts contain "agenda.txt (6 B)". I will also assert that no row starts with "Photo", so a document is not shown as an image. Then Bob uploads "minutes.txt" with a device id while the chat is open. I will wait for "minutes.txt (22 B)" before `tapIncomingShare`. Polling with `waitFor` instead of a single assert matters here, because both rows appear asynchronously after paging finishes.